If the user leaves the rating question screen while its question request is still loading, the progress spinner can stay attached to the closed screen, and the late response still tries to fill the pager. Once the screen is gone, a late response should leave nothing behind and touch nothing.

In RatingTypeQusActivity, the success callback of the question request dismisses mProgressDialog and then, on error code 0 with a non-empty list, builds the adapter and sets it on the pager. Nothing checks whether the activity still exists, so a response that lands after the user has left runs UI work on a dead screen. Nothing dismisses the dialog on teardown either, so a spinner can outlive its window. The same pattern probably appears across the sibling question activities and fragments, so I'll apply one consistent fix to each.

I'll keep the existing dismissal at the top of the callback. After it, I'll return early when getSupportFragmentManager().isDestroyed() is true. I use that check, not getActivity() == null, because this is an activity and the check fits the adapter work that follows. I'll also override onDestroy to dismiss the dialog if it's non-null and showing, then call super. A test should finish the activity while the request is pending, then deliver the response, and confirm that no adapter is set and no dialog is left showing.